Several result observers, including the goods-detail case in ResultObserver, each run their own server result-code check from the bare code and message. The goods-detail branch should use the same shared check as the order observers, so pass/fail handling stays uniform across screens.

Right now case 4 of ResultObserver, whose target is a GoodsDetailPresenter, calls ResultCodeCheck.checkCode with the app context, the result code and the message. Only when that returns true does it fetch the GoodsDetailActivity and cast the data to GoodsDetailBean. OrderInfoObserver and ConfirmOrderObserver move to the shared helper in androidx.compose.foundation.text.a_2, whose name is unclear. Leaving this branch on the old call would let the goods-detail screen behave differently from the order screens.

The helper takes the whole ResultEntity, the context, the code and a fixed label string instead of the message. I am probably relying on it to read the message from the entity itself, so I should confirm that before switching. I keep the surrounding branch untouched. I also need to check whether other cases in this file still use ResultCodeCheck before dropping its import. A test should pin two things: a passing code still reaches the GoodsDetailBean handling, and a failing code never touches the activity or the data.